The callback that fills the local user ranking on the main screen refers to activity members by names that no longer match how MainActivity names them now that its members are being renamed across the board. The refresh reset, the loaded flag and its readiness check, the ranking list, the three title, score and avatar views, the image-hiding switch and the image display options all use the old names. The callback should use the activity's current names while keeping its behaviour exactly as it is, so the screen keeps building and the ranking keeps showing as before.

Today UserListCallback talks to MainActivity through package-visible members. On failure it calls resetRefreshing(3). On success it first sets userListLoaded and calls checkFindReady(), and only then parses the body. For each entry of "user_list" it builds a user and appends it to userList. It writes entries 0, 1 and 2 into userName1..3 and userScore1..3, then picks the avatar for each of avatar1..3. If showImageFlag is set, or the avatar URL is empty, the avatar gets the bookshelf_new_icon placeholder. Otherwise imageLoader.displayImage fetches it with imageOptions.

MainActivity is moving to one naming scheme in this change. The refresh reset becomes finishRefresh, and the loaded flag and check become localRankLoaded and checkFindLoaded. The list is localRankUsers. The text views become findOne/Two/ThreeTitleTv and findOne/Two/ThreeDescTv, and the avatar views become localRank1Img..localRank3Img. The flag is showImage and the loader options are displayOptions. BookListCallback and DetailInfoCallback are being moved onto the same names, for example showImage and displayOptions, so this callback has to follow or it stops compiling against the activity.

I am keeping this to a pure rename in the callback. I could add accessors on the activity, or have it fill the views from a parsed list. That would change who owns the view updates and go beyond what the sibling callbacks are getting. Matching them keeps all the callbacks consistent and makes the change easy to check. Every statement keeps its order and meaning: same JSON keys, same indices, same placeholder, same conditions. Only the member names on the activity side change.

The behaviour I carry over unchanged includes a few sharp edges. The loaded flag and the readiness check still run before parsing, so the ranking step counts as loaded even if the body is malformed. The labels still read indices 0 to 2, so a response with fewer than three users probably fails on the get calls. The list is still appended to rather than replaced. The placeholder logic is unchanged: showImage wins, then an empty URL, then the network load. The element type of the list is also shifting in the activity. The old declaration had localRankUsers as ArrayList<RankUser>, and the RankUser import is going away. I still need to confirm that the type the callback builds matches the new declaration.

Some things still need a look afterward. The comments in this file still mention activity.userList and showImageFlag, and they will point at names that no longer exist. I should also search the rest of the project for any other reader of the old member names. That means resetRefreshing, checkFindReady, userListLoaded, the userName/userScore/avatar views, showImageFlag and imageOptions. Anything I miss shows up as a compile error, so the build itself is the main check.

A test should pin down that nothing moved except the names. On failure, finishRefresh is called with 3. On success, localRankLoaded is true and checkFindLoaded has run even when the body is not valid JSON. With three users, the three title and description views show the usernames and scores in order. With showImage set, all three avatars get the placeholder and the loader is not called. With showImage clear, an empty avatar URL gives the placeholder, and a non-empty one goes to imageLoader.displayImage with displayOptions and the matching localRank image view.